The default divider text style in the score card horizontal pager gets its colour from `Color.Companion.f()`, whose name does not say which colour it is. The same unclear accessor appears across the score card, kicker and header components. The default should read as a clearly named red, with exactly the same on-screen colour as today.

When bit 5 (value 32) of `defaults` is set, `dividerStyle2` is built by copying the composition's `LocalTextStyle` through `NamesBridge.textStyleCopyDefault`. The mask 16777214 (0xFFFFFE) means only the first argument, the colour, replaces the consumed style's value, and then `dirty &= -458753` clears the matching bits. That colour comes from `Color.Companion.f()`, a name that tells a reader nothing. From the other components being updated alongside, it is probably red. I will take it from `NamesBridge.colorRed()`, the named accessor used for the same default in the score card, header, kicker and section header code, so every component spells this colour the same way. I am not inlining a raw colour literal, which would scatter one more magic value.

The replacement must give exactly the same colour value. Otherwise dividers quietly change colour. Everything else stays as it is: the mask, the trailing arguments, the dirty-bit clearing, and the branch that passes a caller's `dividerStyle` through unchanged.

A test should check two things. With no style passed, the divider style's colour equals the named red and its other fields match `LocalTextStyle`. When a style is passed explicitly, it comes through untouched.